The IMPS login screen has three problems. The transaction history request sends its date range backwards, asking for tomorrow through today instead of today through tomorrow, so the report it loads is probably wrong or empty. OTP verification always goes to a single endpoint, even when the user is working in DMT1 rather than DMT2. The remitter id sent with the OTP comes from the fragment's own copy, which can drift from the value the rest of the IMPS flow uses. The history should cover today to tomorrow, DMT1 OTPs should reach the DMT1 service, and OTP verification should send the current remitter.

In onCreateView the fragment computes two date strings into the fields date_yesterday and date_to1. The comment there says NewImpsHistory receives tomorrow first and today second, so date_to1 holds tomorrow and date_yesterday holds today, despite the names. The history method ignores its parameters and builds the GetIMPSReport call straight from the fields, passing date_to1 and then date_yesterday. That puts tomorrow in the "from" slot and today in the "to" slot. I'll swap the two arguments so the call sends date_yesterday first and date_to1 second, which gives a today-to-tomorrow range. Changing the call itself covers onRefresh too, because it reuses the same fields. I'll also reword the comment so it no longer says the request covers D+1 then D. I'm keeping the misleading field names for now, because renaming them would touch more than this fix needs.

sendOTP always starts from ServerUtils.IMPSSendOTPURL. The fragment already distinguishes DMT1 and DMT2, and the other IMPS screens key off CommonUtils.moneyType, so I'll pick ServerUtils.IMPSSendOTPURL1 when moneyType equals "dmt1", ignoring case, and keep the existing URL otherwise. One edge case: the check is called on moneyType itself, so a null value would throw. moneyType is probably set whenever the user chooses a DMT mode before reaching this screen, but that still needs a look. I also need to confirm that IMPSSendOTPURL1 exists in ServerUtils.

The remitter id is the third problem. The fragment keeps its own static remitterid, while New_IMPSActivity already holds userMob, and the new list and add-beneficiary fragments work against the activity. Keeping a second static invites the two copies to diverge. I'll drop the fragment's field and read New_IMPSActivity.remitterid in sendOTP, and update the doc comment to match. Anything that currently writes or reads ImpsLoginFragment.remitterid, such as the code that handles the registration or login response, has to be moved to the activity's field. The change-number and change-remitter handlers should reset that shared value too. I still need to search the project for those references.

A test should pin down three things. First, the report request sends today as the first date and tomorrow as the second, both on first load and on refresh. Second, the OTP URL comes from IMPSSendOTPURL1 for "dmt1" in any letter case and from IMPSSendOTPURL for every other value. Third, the remitterid query parameter equals whatever New_IMPSActivity.remitterid holds at the time of the call.